The ad request type imported from the app's ad config package is being replaced by a differently named context type. The ad call sites in the app, including this banner view, must move to it so the project compiles and every ad path goes through the same request type.

BannerAdView currently builds an AdRequest through AdRequest.Builder, sets adCode, adViewAcceptedSize and userId, and hands the built request to AdSdk.getFactory().createBanner along with the FragmentActivity. The splash manager, the interstitial and risk-warning screens and the red-pack activity also construct this request type. AdLoader even uses a separate mediation model AdRequest and AdSlotConfig. They are all being moved onto one type, AdContext, with AdItem for the slot side. Once the old class goes away, this file breaks on its import and its two local declarations.

The builder methods the banner uses are the same in the risk-warning call site: adCode, adViewAcceptedSize and userId. So I only swap the import and the two declared types and keep the call chain as it is. I still need to check that createBanner accepts AdContext now, and that other files still referring to AdRequest are updated too. A compile of the whole module, plus a banner load confirming the ad code and width still reach the SDK, should be enough to pin this down.